Once the day's image searches are used up, the image search card only changes its status line. Nothing under it tells the user the quota is finished or that it comes back on its own tomorrow. The card should show a clear quota notice there, so users know to wait rather than retry.

Today `LoadingPlaceholder` in `PromptComposables` has an empty body, and its doc comment says nothing is drawn once the quota runs out. The only hint is the status line, so the user is never told when searching will work again. I want a small notice in that spot, in place of the error card. It should be a full-width rounded `Surface` in the warm quota colours, with right-aligned white Persian text. The text says the daily quota has ended and that it will be re-enabled automatically tomorrow. I'll write it as a `QuotaNotice` composable next to the other prompt parts, call it from `LoadingPlaceholder`, and shorten the doc comment to match. That keeps the card's layout code untouched.

In `usedUpQuotaShowsTheQuotaMessage`, after waiting for the status line, the test should also wait for a line that starts with the notice's first sentence. Matching only the start leaves the second sentence, with its zero-width non-joiners, free to change wording. The test keeps asserting that `remaining` is 0.